PatientManageFragment no longer builds against the current response and prescription models. The way a response reports success has changed, and so has the name of the "add" flag on the create-prescription info. The fragment needs to follow both so it compiles again, and it must keep treating only a value of 1 as success.

Right now the fragment reads `isSuccess` as a plain property and compares it to 1 before it uses `it.data!!` to drive the panel flags. When the user starts a new prescription for a patient, it sets `mCreateInfo.isAdd = true` before calling `help.openCreatePrescription`. Neither name matches the models any more. The success check is now a call, probably the `isSuccess` helper from the utils package that other screens import, and the flag on `CreateInfo` is now `add`. I need to check that `openCreatePrescription` and the create screen read `add`, so the prescription still opens in add mode.

I am keeping the `== 1` comparison rather than moving to a boolean check. The other call sites compare with 1, and BindTelActivity is being brought into line with that. A boolean check would mix two conventions for the same result. Any value other than 1 should still skip the block without showing anything. A test should confirm three things: a response of 1 shows the panels according to the flags, any other value does nothing, and the prescription path sets `add` to true before it opens.